The RRA results overlay misbehaves when it is reopened or navigated quickly. After an error has been shown, opening the overlay again can leave the error view up and the hero, select hint, rows and metadata hidden. Hiding the overlay leaves pending idle work running in the background. Moving focus rapidly between tiles makes the metadata panel flicker or end up at the wrong opacity or offset. Every show should start from a clean, visible results layout, hide should stop idle work, and metadata should settle on the latest focused item.

Today show() makes rootView visible, brings it to front, blocks sibling focus, sets up scrims and builds rows. It never resets visibility inside the layout. An error path probably hides the hero container, select hint, rowsScrollView and metadataContainer and shows rra_error_root, so a later show() inherits that state. I will reset all of these in show() right after blockSiblingFocus() and before setupScrims(): error root gone, content views visible. I use a safe call on the error root lookup because that view may not be in every layout variant, and plain lookups for the views that must exist. hide() calls rraDataManager.onHide() and clears focus, but idleJob keeps running. It should be cancelled there so idle behaviour cannot fire while the overlay is gone.

The metadata flicker comes from how the focus-change animation is built. metadataContainer.animate().cancel() stops the fade-out and its withEndAction, but the end action starts two standalone ObjectAnimators: an alpha fade-in and a slide along slideAxis from slideOffset to 0. Both have startDelay METADATA_IN_DELAY_MS. Cancelling the ViewPropertyAnimator does not touch these. A focus move during that delay or run lets them keep driving alpha and translation against the new fade-out. I will keep the running ObjectAnimators in a list, cancel and clear it beside the animate().cancel() call, and add each new animator as it starts. A single AnimatorSet would also work, but the list fits the existing apply blocks with the least restructuring.

Tests should pin down three things. Calling show() after an error state shows the content and hides the error view. hide() cancels idleJob. Two focus changes inside the fade window leave no earlier fade-in or slide animators running, so the panel ends at full alpha and zero offset with the latest text.